In the duet renderer's video and composite paths, the name `cTexture` is used for two different things. In one method it holds the accompaniment video texture, and in the next it holds the incoming camera/preview texture. That makes the duet drawing code easy to misread when debugging which frame lands where. The names should say what each texture is, with rendering behaviour left unchanged.

`drawVideoToFrameBuffer` updates the video SurfaceTexture and fetches its transform matrix. It then starts a local `cTexture` at `mVideoInputTexture`. If `mVideoInputFilter` is present, it replaces that with the framebuffer output and returns it. `drawDuetTexture` takes a parameter also called `cTexture`, but there it is the current preview texture. It copies that into `result`, gets the video texture from `drawVideoToFrameBuffer`, and inside the `mDuetFilter` block clears to opaque black before calling `handleDuetPreview(cTexture)` and then `handleDuetVideo(videoTexture)`. Because one name means "video" in one place and "preview" in the next, it is easy to mix up which texture goes to which handler. The method already has a `videoTexture` local, which adds to the confusion.

This is a pure rename. The video local becomes `videoTexture`, matching what the caller already names its result. The parameter becomes `currentTexture`, and every use inside `drawDuetTexture` changes with it: the `result` initialiser and the `handleDuetPreview` call. The parameter is positional, so callers of `drawDuetTexture` should not need to change, though it is worth a quick check that nothing else refers to these names. No test is needed beyond confirming the duet composite still renders preview then video as before.